Generating a PDF report (client list, paid or unpaid bills by period) has two flaws. If writing the file fails, for example because the app's folder is missing, the exception is swallowed: the progress dialog closes and the user gets no feedback. Pressing "generate" a second time in the same screen also continues page numbering from the previous run instead of starting again at page 1. Users should be told when the PDF was not produced. Every generation should number its pages from 1, and the report tests should cover both cases.

In RelCli, PgPeriodo and NpgPeriodo, run() builds the PDF on a background thread with an empty catch block, so a write failure just dismisses the dialog and nothing else happens. The page counters (pcount, pageNumber) are fields that are never reset at the start of run(), so a second generation in the same activity continues numbering from the last run. The dialog is also cancelable, so the user could dismiss it mid-run. I'll reset the counter at the top of run(), post a Toast with R.string.pdfnaogerado from the catch through runOnUiThread, make the dialog non-cancelable, and initialise the email fields to "" so they are never null.

For the tests, a falha helper deletes the app folder (arquivo("")), clicks generate, waits for the toast, and then recreates the folder. Dados needs a matching aviso helper that polls ShadowToast.showedToast while idling the main looper, because the toast is posted from the worker thread.

After the failure, I generate twice in a row and assert that the first page still says "Page 1". That pins down the counter reset. The existing gera has a subtle flaw: it clicks and then waits for the file name in the datafile view, but after a previous generation that text is already there, so the wait would pass immediately. So gera first clears the TextView, then clicks, so it really waits for the new file. One thing I still need to check is whether "Page 1" could match "Page 10" on a longer report. That can't happen here, since the reports have one or two pages.